The service class with the authentication, labels, notifications, search, lost-password and avatar calls still uses unclear identifiers where it should use the real library APIs. The token check in `chooseAuthentSource` calls `aoyxz.b`, and every call chooses its thread with `Schedulers.b()`. Nobody can tell what these do without digging elsewhere, and they do not match the RxJava and Apache Commons Lang APIs that the rest of the networking code is moving to. I want the class written against those public libraries, behaving exactly as it does now. It should stay readable and keep building as the shared cache and API client code moves over.

Right now `jcfeg` extends `RequestCache` and builds each backend call the same way. It wraps a Retrofit-style observable, or one composed from cache and remote sources, sets its subscription thread with `Schedulers.b()`, passes it through `RequestWrapper.wrapRequest` and maps to the root payload. The one piece of logic that is not plumbing is `chooseAuthentSource`. When offline, it serves the cached authentication response only if `forceRefresh` is set or `aoyxz.b(oldToken, deviceToken)` holds, and only if the cache holds something other than `NO_DATA_CACHED`. Otherwise it errors with a `NoRouteToHostException`.

The problem is purely the names. `aoyxz` and the `b()` scheduler method are not part of any API a reader would recognise. The surrounding code is being moved onto the public types: `RequestCache` now takes and returns `io.reactivex.Observable` in `failIfOffline`, `loadWithCache` and `loadWithCacheAndDefault`. The API client and presenters use `Schedulers.io()` and `AndroidSchedulers`. The shared cache code now uses `StringUtils.equals` where it used `aoyxz.a`. This class has to follow suit, or it becomes the odd one out and may stop lining up with the signatures it calls into.

The mapping I am using keeps behaviour the same rather than redesigning anything. Elsewhere `brsgw.b()` is being swapped for `Schedulers.io()` in the same subscribeOn position, so I treat `Schedulers.b()` here as the IO scheduler too. For the token check, `aoyxz.a` becomes `StringUtils.equals` in `RequestCache`, so I read `aoyxz.b` as its sibling, `StringUtils.equalsIgnoreCase`. That matters: swapping in plain `equals` would quietly change when offline users get their cached login. So I keep the case-insensitive comparison and update the comment above the condition to name it. I considered rewriting the token check with `String.equals` to drop the Commons dependency in this file. I decided against it, because that breaks null handling and case behaviour and diverges from the cache code.

On edge cases, `StringUtils.equalsIgnoreCase` is null-safe. Two null tokens compare equal and a null against a non-null compares unequal, so a missing device token does not throw inside the offline branch. The cache guard after it (`cache != null` and not `NO_DATA_CACHED`) is untouched. The places that call `subscribeOn` twice, in log-off, user config and search, keep both calls so this stays a rename with no thread behaviour moving.

Beyond this file, the import of `h.a.a.a.aoyxz` has to give way to `org.apache.commons.lang3.StringUtils`. The build probably needs checking to confirm commons-lang3 is a declared dependency and not pulled in only transitively. `Schedulers` must resolve to `io.reactivex.schedulers.Schedulers`, which the import block probably needs a look at. The other classes that still use `dskwq`, `brsgw` or `aoyxz` have to move in the same pass so the `RequestCache` signature change compiles across the project.

A test should pin down `chooseAuthentSource` while offline. Tokens that differ only in case should still return the cached response. Different tokens without `forceRefresh` should produce the `NoRouteToHostException`. A cache with `NO_DATA_CACHED` should error even when forced. Null tokens on both sides should count as matching. A second check should confirm that `getNotifications` and `requestLostPassword` fail immediately with the offline error via `failIfOffline`. Ideally it would also confirm that subscription happens off the calling thread. Beyond that, a clean compile of the whole module is the main signal that the mapping is complete.